The cooldown helpers that take a sender object only accept command senders, even though they only use the sender's name. Other named things, such as non-command entities, cannot use cooldowns without converting to a name string first. The helpers should accept anything that has a name.

Right now, tryStartCooldown, getRemaining and getElapsed have overloads that take a CommandSender2. Each one only calls sender.getName() and hands the result to the String-keyed version. Requiring a full command sender is stricter than the code needs. Callers that only have a named object have to pull out the name themselves, or they can't use these overloads at all. The doc comment already says the key is the name alone, so same-named senders share cooldowns. That stays true.

I'll widen the parameter type to Nameable. This probably means CommandSender2 has to extend or implement Nameable, so that existing callers still compile. That needs checking in the other files. Nameable must declare getName() returning String. If some other class is both a Nameable and a String-like type, that could make calls ambiguous, so I'll check call sites. A test should check that a CommandSender2 and a plain Nameable with the same name share one cooldown entry.